The BaseData serializer for test lessons reads the content field as MediaInfo using MediaInfoSerializer, while the sibling serializers (SelectSound, SelectSoundImg, SelectText) already decode content with ContentSerializer. BaseData should decode content with ContentSerializer and type it as Content, so every test-data serializer agrees on one content type.

In BaseDataSerializer's deserialize, the content local is declared MediaInfo? and filled through decodeNullableSerializableElement at index 1 with MediaInfoSerializer. childSerializers also lists MediaInfoSerializer.nullable at index 1. SelectSound and SelectSoundImg already pass ContentSerializer at that index but cast the result to MediaInfo?. This serializer mismatches them, and since subclasses call BaseData.writeSelf with their own descriptors, the shared index 1 should probably resolve to one serializer everywhere.

I switch the local to Content?, decode with ContentSerializer, and use ContentSerializer.nullable in childSerializers. The deserialize call and the childSerializers entry have to change together. The comment that names the serializer used for index 1 needs updating as well: "zzc" becomes "childSerializers", and its MediaInfoSerializer wording is now stale. BigText, SelectSound, SelectSoundImg and SelectText get the same type switch in their own files. I still need to check that writeSelf and the BaseData constructor accept Content. A test should round-trip a BaseData subclass carrying a non-null content and a null content, and confirm the index-1 child serializer is the nullable ContentSerializer.